The reward gift list adapter looks up its strings, colours, view IDs and layout through separate hand-kept holder classes: StringRes, IdRes and Layout from core, and ColorRes from app.startup. The same is true of other adapters and view holders in the app. Because the lookups are split across packages, nobody can easily tell which resource a row actually uses. These lists should refer to their resources in the standard Android way instead.

The gift list must look and behave exactly as it does now: same labels, colours, enabled and disabled states, and layout.

Today the adapter inflates reward_gift_detail_list_item in onCreateViewHolder. GiftViewHolder then finds five views by ID: the picture, name, points text, disable mask and exchange button. In binding, the adapter sets the name and builds the points text from item.getPoint() followed by the rewardpoint_bottom_pointtext string. It loads the image with "https:" prefixed. It then branches on item.getPoint() <= userPoint. An affordable gift hides the mask and shows the "can exchange" text in white with the exchange background and a click listener. Any other gift shows the mask and the "not exchange" text in cms_color_black_40 with the other background, and its listener is null.

Every one of those resource lookups goes through a holder constant, and the holders do not come from one place. StringRes, IdRes and Layout are imported from core, while ColorRes comes from app.startup. That split is the real problem. It means a second, parallel naming layer has to be kept in step with the actual resources, and it is unclear at a glance which module owns what. The sibling view holders have the same pattern, so I am treating this as one sweep across the files and not a local fix.

I will import app.startup.R here and reference R.string, R.color, R.layout and R.id directly. The other option would be to keep the holders and just route them all through one package. That still leaves the extra indirection, so it buys little. The home view holders already take app.startup.R. RewardPointListAdapter, in the same package, takes core.R. Mixing the two is probably fine as long as the app-level R carries the library resources it depends on. Even so, I still need to confirm that every name this adapter uses resolves under app.startup.R, including the two colours that came from app.startup before and the strings, IDs and layout that came from core.

I am deliberately leaving DrawableRes from core in place for the two exchange backgrounds. Drawables are not part of this pass in this file. Swapping them would mean checking the drawable holder's values too, so that can follow separately. The now-unused core imports, IdRes, Layout and StringRes, go away along with app.startup.ColorRes.

The main risk is a name that exists in a holder but resolves to a different resource, or does not exist at all, under R. Compilation catches missing names but not mismatched ones. The setText(int) and getColor calls accept a resource ID either way, so their types do not change. The boundary case matters for behaviour. A gift whose point cost equals the user's points must stay enabled, because the comparison is less-than-or-equal, and nothing in this sweep should touch that. The null listener in the disabled branch also has to stay, because recycled rows rely on it to drop a stale click handler. Once no references remain, the holder classes themselves may be removable, but that needs a look across the whole project first.

A test should pin down three things. First, inflating a row finds all five views as non-null. Second, binding a gift with cost equal to userPoint gives a gone mask, the "can exchange" text, white text colour and a clickable button. Third, binding one with higher cost gives a visible mask, the "not exchange" text, the black_40 colour and no click listener. It is also worth asserting that the points text ends with the rewardpoint_bottom_pointtext string.